When a volume policy update runs, only `ErrorResponseException` failures are handled. Any other exception escapes the trigger without being logged, so cached policies can stay stale with no trace. Every unexpected failure should be logged, while expected transaction errors stay silent.

Both paths in `VolumePolicyUpdateTrigger` catch only `ErrorResponseException`: marking every volume's policies dirty, and marking a single volume in `updateVolumePolicy`. They log the error unless `ReadTransaction.isExpectedError` accepts it. Failures from the system state that arrive unchecked skip that handler entirely. That is probably how the database transaction and session code now report errors, and the same pattern is being applied in `UsageCollector`. The lookup also moves from `findVolume` to `getVolume`, following the state API. I keep the null check, but I still need to confirm that `getVolume` returns null for a volume that no longer exists rather than throwing.

I widen both handlers to `Exception` instead of adding a second catch clause. The condition then reads: log if the exception is not an `ErrorResponseException`, or if it is one and is not an expected error. Expected transaction errors stay silent, and everything else goes through `Logging.logMessage` as before. Tests should cover three cases. A runtime exception from the state gets logged and is not propagated. An expected `ErrorResponseException` stays quiet. A missing volume marks nothing.